The location and coupon viewers crash when they are opened with a "bitmapInfo" key that Ion's bitmap cache no longer holds, for example after the cache has evicted the image. The screen should still open and show the location or coupon normally. It just won't have the instant placeholder image.

Today both viewers read the "bitmapInfo" extra and, if it is non-null, call Ion.getDefault(this).getBitmapCache().get(key).bitmap directly. The cache is probably memory-bounded, so by the time the viewer opens, the entry the previous screen stored may be gone. get then returns null, and dereferencing .bitmap throws before the toolbar title is set. I'll fetch the BitmapInfo into a local and only call setImageBitmap when it is non-null. The view then stays blank until Ion.with(iv_cover).load(imageUrl) fills the cover in LocationViewerActivity, or until the coupon header loads. This is simpler than clearing the extra or requiring callers to guarantee the cache entry, which they can't. The Bitmap import in LocationViewerActivity becomes unused and BitmapInfo is needed, so both viewers' imports change, and the comments should say "still cached".

In the tests, I'll build each activity with a key that was never cached ("evicted"). Then I'll wait for the toolbar title, "Prairie Grill Downtown" for location 101 and "$5 off any entree" for coupon 1001. That pins down that setup completes and the content still loads.